The install listener does not read cleanly and can crash. Its success path builds its delayed, background-scheduled stream with single-letter calls whose meaning is unclear. The rest of the codebase is moving to the standard RxJava operator names and the shared observer's current subscribe hook, and this listener should match. Separately, reporting an install failure throws if the failure type arrives as null. The failure should still be reported in that case.

In onInstallSuccess the listener builds a one-item stream from an empty string, moves it onto RetryRequests.getNetworkErrorSource(), removes the task from PhrikeManager in a side-effect step, waits one second, and then subscribes a CompatObserver. All of this goes through names like l.w, F, l and g. They are unclear to read, and they don't match the subscribeOn, compose and map calls the surrounding request code now uses. The intended meaning follows from the arguments. F takes a scheduler, so it is subscribeOn. The lambda that removes the task is doOnNext. g(1, TimeUnit.SECONDS) is delay. I'll write those out with Observable.just and swap the import to match.

The observer currently overrides onSubscribe. CompatObserver probably expects subclasses to override handleSubscribe now, so I'm renaming that override. I still need to check that CompatObserver actually declares handleSubscribe. If it doesn't, the @Override won't compile. I'll also look at the other overrides in that class.

In onInstallFailed the message calls failedType.toString(), and a comment says failedType must not be null. Nothing enforces that, and a null value would throw before the CarpoEvent is ever posted, so the failure would be lost. Plain string concatenation prints "null" instead, so I'll drop the explicit call and the comment that depended on it. A test should pass a null failedType and check that the failure event is still posted with the right INSTALL or UNINSTALL type. A second test should check that on success the task is removed and the observer is notified about one second later.